NetworkStatusReceiver, and many other classes, import pnf.this_.object.does.not.Exist and call it at the top of methods. The class probably isn't provided by the project, so the build likely breaks. The receiver should compile and keep reporting Wi-Fi and mobile switches exactly as before.

Right now onReceive starts with Exist.consume(Exist.check() ? 1 : 0), before the CONNECTIVITY_ACTION check. The result is thrown away, and nothing after it in the method reads it. What the call is for is unclear. The import points at a package the project probably doesn't supply, so the file likely fails to compile. I could write a stub Exist class to satisfy the references. That would keep pointless calls spread through the code and an odd dependency on every method entry. Deleting the import and the call is cleaner and leaves the receiver's real logic untouched.

The same pattern shows up with other method names: Exist.b/Exist.a in the event getters, Runnables and click listeners, and Exist.record/Exist.query in some of the NewLive4TwoActivity runnables. Every one of those files needs the same cleanup, or the build still fails. Some methods, such as bindAccount and postData, end up with empty bodies, which is fine.

A test should check three things. A CONNECTIVITY_ACTION broadcast still reaches the listener. The eventCount behaviour for the first broadcast still holds. Intents with any other action are still ignored.